On the home screen's news row, tapping the "news" title or the "all news" link opens the right screen, but the row's list-item listener also fires, as if the row itself had been tapped. A tap on a title link should open only that link's screen. Taps elsewhere on the row should still report the row's position to the listener.

Today the view holder's onClick switches on the view id. For home_title_news_textView it starts NewsDetailActivity, and for home_title_news_all_textView it starts an ACTION_VIEW intent on url_ncfu_all_news. Each case ends in break, so control falls out of the switch and onListItemListener.onListItemClick(getAdapterPosition()) runs for every click. The comment even says so. That is the cause: a title tap starts its screen and also triggers whatever the row click does. I'll make both cases return right after starting their activity, so only clicks that match neither id reach the listener. A guard flag or a default branch would do the same, but returning keeps the existing switch shape. I'll also rewrite the comment to match the new behaviour.

A test should build the adapter with a recording listener and click each title. It should check that the expected activity or intent starts and that nothing is reported. Then it should click the row itself and check that position 0 is reported. Separately, opening NewsDetailActivity exposes NewsListDetail's task running after a rotation. Its onPostExecute needs an isAdded() check, and doInBackground reads resources, so it has to tolerate IllegalStateException when the fragment is detached.